The OTA update local data source, its interface, and the related controllers, data stores and interactors refer to the reactive library through short, unclear names: types like `ac`, `af`, `ag` and `g_2`, and single-letter methods such as `a` and `d`. One name, `a`, can mean creating a stream, chaining a stream, emitting a value or blocking for a result. That makes the code hard to read and review, and easy to get wrong when editing. The code should use the library's own public type and method names. Behaviour must stay exactly the same.

Today `OtaUpdateLocalDataSourceImpl` builds everything on a type called `ac` and a creation callback called `af`. Emitters call `a(...)` to deliver their value. Chaining goes through `a(...)` with a `g_2` function returning an `ag`, and mapping goes through `d(...)`. In `isDownloadedFirmwareVersionHigher` a bare `a()` pulls a value out synchronously. The method name `a` carries four different meanings, and only the argument type tells them apart. Reading `getShippedFirmware` means decoding each call from its cast before I can follow the file-name, content, entity and size pipeline.

The fix is to use the public RxJava 2 vocabulary throughout: `Single` for `ac`, `SingleOnSubscribe` for `af`, `SingleSource` for `ag`, and `io.reactivex.functions.Function` for `g_2`. The static `a` that takes a callback becomes `Single.create`, and the emitter's `a` becomes `onSuccess`. The instance `a` that takes a function becomes `flatMap`, `d` becomes `map`, and the argument-less `a()` becomes `blockingGet`. I considered keeping the short names and adding comments, or adding thin helper wrappers around them. Both leave the overloaded `a` in place, which is the real source of confusion, and neither matches the library's documentation.

Behaviour has to stay identical, so I will keep every branch as it is. `get()` and `getFileName()` still test `isDownloaded()` before the version comparison, because the comparison reads the downloaded file name without guarding against its absence. `getDownloadedFileName()` still emits an empty string when nothing was downloaded. The `blockingGet` calls work the same way as before, because the sources are synchronous `Single.create` lambdas that run on the calling thread. The update-size loop in both firmware builders stays as it is. I will keep the explicit lambda casts as well, so overload resolution picks the same methods it did before. The size lookup inside that loop still ends in `.a()` on whatever `getFileSizeFromExternalDir` returns. That call needs a look once the asset controller's return types are settled.

The change cannot stop at this class. The `OtaUpdateLocalDataSource` interface has to move to `Single` in every signature, or the overrides stop matching. `ConnectivityControllerImpl` gets the same treatment for `hasInternetConnection`, `doWithConnection` and `emit`. `SensorDataStoreImpl` needs more mappings. The static `a` that combines several sources becomes `Single.zip`, `b_2` becomes `Completable`, and `c` becomes `flatMapCompletable`. The remaining `f_2`, `e_2`, `t`, `y` and `a_2` imports give way to `Consumer`, `CompletableOnSubscribe`, `Observable` and `ObservableSource`. `GetConfigurationFinishDataInteractorImpl` uses the many-argument static `a` for its zip, and it changes likewise.

Other callers probably need the same update. The asset controller and gson controller methods that this class calls are among them: `getInputStreamFromExternalDir`, `getContent`, `getContentFromExternalDir` and `gsonController.fromJson`. I'll check each one against its declared type rather than assume.

Tests should pin down the observable behaviour so it survives the renaming. `get()` should return the downloaded info when the downloaded version is higher and the shipped info otherwise. `getDownloadedFileName()` should emit "" when nothing is downloaded. `isDownloadedFirmware()` should emit the result of `isDownloaded()`. `updateSize` should equal the sum of the listed file sizes, for example 350 for files of 100 and 250, and 0 for an empty list. For the connectivity controller, `doWithConnection` should return the given source when connected and the fallback value when not.